The modal, location, radio, rich-text and preview-image thunk and supplier classes still use a project-local no-argument function type, `zb.a_2` in some and `functions.Producer` in others, instead of Kotlin's standard `Function0`. They need to interoperate directly with Kotlin callers and one another, without adapting between types.

UniModalThunk currently implements `zb.a_2` and stores its captured `thunk` as that type. Its constructor takes the thunk first, then the shared data, reactivity and an int `selector` that picks which callback invoke() runs. Sibling classes such as UniModalTaskThunk, ChooseLocationPageThunk and RadioThunk use the same `zb.a_2`. The supplier classes use `functions.Producer` instead. Any Kotlin lambda handed in has to be that specific type. Swapping everything to `kotlin.jvm.functions.Function0` removes that friction. Adding an adapter would only layer more indirection on top of an unclear name.

I change the implemented interface, the field type and the constructor parameter type. Argument order and selector handling stay untouched, because UniModalThunk's order differs from UniModalTaskThunk's and call sites depend on it. The static targets on the shared-data classes and every constructor call probably need their parameter types updated together, so those still need a look. A test should confirm that each selector still dispatches to the same callback with the same arguments, and that a plain Kotlin lambda is accepted as the thunk.